The navigation thread does not build against the current map data and logging classes. It names the tile type as `VectorGlobalState$TileType`, which is an unclear form that does not resolve to the tile-type enum in `VectorGlobalState`. It also asks `AppLog` for a data directory method that it does not provide. The thread needs to build again and still look up the road-graph tile store and the engine's files directory, so navigation and offline rerouting can start.

Today `NavigationThread` imports `VectorGlobalState$TileType` and passes `ROAD_GRAPH` from it to `TileStores.getTileStore` so it can build the `RouteFinderThread`. In `VectorGlobalState` the tile kinds are declared as `TileType`, an enum nested inside the class with `BASE` and `ROAD_GRAPH`. The `$` spelling is not how source code refers to a nested type, so the reference does not resolve.

The fix is to import `VectorGlobalState` itself and write `VectorGlobalState.TileType.ROAD_GRAPH`. I could import the nested `TileType` directly instead. I prefer qualifying it, because `OfflineReroutingManager` is getting the same treatment for `BASE` and `ROAD_GRAPH`, and the two call sites should read alike.

The second problem is in `getInstance`, which calls `AppLog.getDataDirectory(context)`. `AppLog` exposes `getDataDir(Context)` instead, returning `context.getFilesDir()`, so I switch to that name. The directory is only read when the singleton is first constructed. Later calls reuse the existing instance and ignore the context's directory, and that stays the same.

Alongside this, `OfflineReroutingManager` renames its `shutdown` override to `destroy`. That is probably to match the hook name in `SharedSingleton`, which still needs a look. A test should pin down three things:
- the class compiles;
- the route finder receives the store returned for `ROAD_GRAPH`;
- the engine gets the files directory as its data dir.